User-facing toast messages across the app are raised through a class with an unclear name, `f_2`, which sits in the `com.bumptech.glide` package. It is called as `m`, `q`, or aliased as `ToastUtils.show`, depending on the file. Nobody can tell from a call site that it shows a message, or whether `m` and `q` differ. Every such call, including the phone-change screen's validation messages, should go through one clearly named app-level way of showing a toast. The texts users see and the behavior that follows should not change.

In the change-phone activity, each guard reports failure through `f_2.m` and then returns. That covers a phone number that fails the `^1[3456789]\d{9}$` check on the trimmed text, a missing SMS code or `randomCode`, and a verify result with no random or ticket value. Other files call `f_2.q` for the same kind of message, and one imports it as `ToastUtils` and calls `show`. The class name says nothing about its purpose. Keeping toast display inside a third-party image library's package makes call sites misleading and couples app code to it. I want a single app-owned helper: `showToast` on `AppHelpers` in `app.ui`, next to `DisplayUtils`.

I could keep the old class and only alias it everywhere, as the widget retry task already does. That hides the name but keeps the dependency and the split between `m` and `q`. Replacing every call with one function is cleaner. First I need to check what `m`, `q` and `show` actually do. If one of them uses a long duration, de-duplicates, or posts to the main thread, the new helper must cover that, or the collapse quietly changes behavior. Callbacks such as the logout, AQI rank, and location ones may fire off the main thread, so the helper should probably tolerate that.

This is a broad sweep. The phone activity, the news channel fragment, video controls, login and avatar callbacks, city location, card click listeners, and the debug toggle all switch over. Any remaining `com.bumptech.glide.f_2` imports must be found and removed. Message strings stay byte-for-byte the same, including the escaped location-failure string. A test should pin down that an invalid or empty phone, or a missing code, shows the expected text and stops before any request is made.